Imports of the game data can run for a long time on a phone, and the import is meant to pause when the battery gets hot, or when it runs low while unplugged, then continue once conditions improve. No test covers that behaviour today, so a regression could silently let an import overheat or drain a device. I want it covered by a test.

The GameImport tests drive the flow through planning, planning failures and the TFT refusal, but nothing exercises the device-condition path. That path is GameImport.device(temperature, charging, level), which returns a boolean, sets a Pause reason and moves the phase between RUNNING and PAUSED. I only need to add a test here, so I'll build the flow by hand as other tests probably do. I call planning with a dummy install file, then planned with a hand-made Plan and generous free space, then start, so I reach RUNNING without touching disk.

The test should pin the hysteresis and the return contract. A reading of 46 while charging should pause with HOT and return true. At 42 it should stay PAUSED and return false, so the flow doesn't flap near the threshold. At 39 it should go back to RUNNING, and the return is still false, which suggests true means only "a pause just began". Unplugged at level 10 should pause with LOW_BATTERY. Plugging in at that same level should resume. Last, a fresh GameImport that never started must ignore even extreme readings and return false. The exact cut-off values live in GameImport, and I'll check them there rather than guess beyond these sample readings.